In the cultivation chamber screen's output-slot tooltip loop, the local variable for the slot's position within the output grid is named `realSlotIndex`. That name suggests it is the real menu slot index, yet the loop computes a separate menu index right next to it. The two are easy to confuse. The variable should be renamed so its meaning is plain, with behaviour left unchanged.

Right now the loop over OUTPUT_ROWS and OUTPUT_COLS computes col + row * OUTPUT_COLS and stores it in `realSlotIndex`. That value is only the position inside the output grid. The actual menu slot comes from adding CultivationChamberMenu.OUTPUT_START_INDEX, and that result is stored in `menuSlotIndex`. The word "real" points the wrong way: it hints that this is the index into menu.slots, when `menuSlotIndex` is the one that indexes menu.slots. Someone editing this could easily pass the wrong index to menu.slots or to buildOutputSlotTooltip.

I'm renaming it to `outputIndex` because that matches what the value is: an offset within the output section. It also sits clearly next to `menuSlotIndex`. I'm not inlining it, because it is used both to compute the menu index and as the argument to buildOutputSlotTooltip. This is a local rename inside the loop, so the hover bounds, the empty-slot check and the tooltip call behave exactly as before. No test is needed beyond confirming the code still compiles. Other places that use a similar name are probably worth a look, but that is outside this change.